EmojiBean carries public setters for desc, width and height, plus a hand-written toString. Nothing in the app needs them, and they widen what callers can change on a bean meant to be filled once from server JSON. Remove this unused surface so the model stays small and read-only where it can be.

EmojiBean is Serializable and exposes getters for desc, width and height. Each also has a setter, and the class overrides toString to print id, url and format. These beans are probably built by Gson from server responses, as in the test helper that reads the "data" list into List<EmojiBean>. Gson sets fields directly, so it should not need the setters. Before I drop them I need to check the whole project for any caller of setDesc, setWidth, setHeight or toString. I keep setShowDownload and the other setters, because that flag looks like client-side state that the UI probably toggles.

UserBean gets the same trim: its nickname and avatar setters and its toString go. Any log line or test that uses string concatenation on these beans would then get Object's default toString, so that also needs a look. Tests should still deserialize emojis and compare ids, and the project must compile with no missing symbols.